In the edit screen activity `ntf`, the field that holds the `vch_order` extra is named `orderId`, though it holds the order value, not an identifier. The name should match what it holds and the naming used in the related bill screens, so readers aren't misled.

Right now `ntf` reads the intent extra "vch_order" into a field named `orderId`. It then passes that field along with discount, tax, service, done, userId and note in a later call. Nearby fields with real ids already carry an "Id" suffix (billId1, itemId, userId). So calling this one an id suggests something it probably isn't. The extra key itself is "vch_order", which looks like a text value more than an id. I'll rename the field to `order`. The intent key and the argument position stay the same, so the data flow is untouched.

This is a rename only. The field is declared once, set once from the intent and used once in the argument list, so those three spots are all that change in this file. The renames in the bill screen and the adapters are independent of it. A test should confirm that the "vch_order" extra still reaches the same argument slot, and that the build still compiles.